When a touch light is released it fades out, but during the fade the glow stays stuck at the size it had while the finger was down, even though the release animation is meant to spread it outward. The glow should visibly grow past its live radius as it fades, so releases look like they expand rather than freeze.

In TouchLightRender, the drawn radius is picked by precedence. computeRadius for the unit's current position is tried first and wins whenever it is positive. animRadius is used only when that live radius is zero or less, and targetRadius is the last fallback. During FADE_OUT the unit probably still yields a positive live radius, so the growing animRadius is never drawn and the glow keeps its pressed size. The fix is to swap the order. animRadius wins whenever it is non-negative, the live radius applies only while no animated radius exists yet (animRadius below zero), and targetRadius stays the last fallback. The comment above the branch has to describe the new order. I also need to check that animRadius really is negative while the touch is held. Otherwise the live radius would lose even during the press.

The test pins down both phases. After ACTION_DOWN and some frames, half of glowNode's width must match computeRadius at posX/posY. That shows the live radius still drives the glow before any animation. After ACTION_UP and more frames, the state must be FADE_OUT and the glow's half-width must exceed the live radius by more than ten percent.